On the in-transit consignment details screen, a missing expected cost shows as the text "null" (with Persian digits) instead of being blank. Also, returning to the route map leaves stale route lines stacked on the shared map view. Both should display cleanly.

The cost text is built from details?.expectedCostValue, then .toString(), then moneySeparator(), with Latin digits swapped for Persian ones. Because the call after the safe access is a plain .toString(), a null value turns into the string "null", which then gets separated and shown. Switching to safe calls through moneySeparator and ending with orEmpty makes a null cost yield an empty string, while a present value formats as before. It might be worth checking whether a placeholder would be better than a blank, but empty is the smallest fix.

In NeshanRouteMap, the map view outlives the composable. The arc in arcPolyline and the gradient segments in pathPolylines are drawn onto it, but nothing takes them off when the composable leaves composition. So a return draws a second set on top of the first. I'm adding a DisposableEffect keyed on view. Its onDispose removes the arc from the view and clears the state, then removes each path polyline and clears the list, so the next entry redraws from a clean state. Tests should check that a null cost renders empty, and that leaving and re-entering the map leaves exactly one set of polylines.